The knowledge analysis screen's exam list does not page properly. The request for the exam name list carries no paging information. As a result, pulling up to load more does not fetch the next page of exams from the server, and students with many exams cannot reach the older ones. The wanted outcome: the first load asks for page 1, and each load-more asks for the following page.

Today the activity builds a GetExamNameListBean with only the student number, start time and end time before calling HttpImpl().getExamNameList. The screen already has a SmartRefreshLayout (refresh_knowledge_point_info_srl) and apparently a pageNum variable in scope. The request body, though, never tells the server which page or how many rows are wanted, so a load-more cannot ask for anything new.

The cleanest fix is to follow the nested paging object the backend probably expects elsewhere. I'll reuse the existing PageQueryBean rather than adding flat pageNum/pageSize fields to the request bean. The bean gets a pageQuery field and a setter. The activity then fills it with the current pageNum and Constants.DEFAULT_LOAD_PAGE_SIZE. I still need to confirm that pageNum starts at 1 and is incremented on load-more and reset on refresh, because the serialized value depends entirely on that.

A test should pin the behaviour end to end. The setup queues responses for the subject list, one exam, and the knowledge points. It should then assert that the exam-list request body contains "pageNum":1. Next it triggers autoLoadmore on the refresh layout against an empty page. The next recorded request should then hit /getExamNameList with "pageNum":2. The empty answer also exercises the end-of-data case without crashing.